The reimbursement pager list has two problems. After the first page loads, later pages that are fetched never show up in the list. When a request fails with anything other than "404", the pull-to-refresh spinner keeps spinning and no error state appears. A null failure message can also crash the app. Every page should show as it loads, and every failure should end the refresh and show the error state.

In the type 0 branch, the presenter clears view.allResponseList and fills it with the new rows. It then gives the adapter reimburseList, the response's own list, instead of allResponseList. Appends for later pages go into allResponseList, so the adapter keeps the stale first-page list and never sees them. I could make the append branch also write into the adapter's list, but that would keep two lists that have to stay in sync. Passing view.allResponseList to pagerAdapter.setResponseList fixes it in one spot, and later appends reach the adapter because it shares that list. The else branch probably still needs a notify call after appending, and I'll check it does.

In onFailure, finishRefresh, resetNoMoreData and initLayListEndsLoading(2, true, false, false) run only when message.equals("404"). Every other failure leaves the refresh hanging, and a null message throws. I'm dropping the condition so every failure runs those three calls, which also removes the null dereference. FeibaLog.e still gets the message first. I'm not sure how it handles null and should check. Tests should cover three cases: a type 0 load followed by an appended page puts both pages in the adapter; a non-404 failure ends the refresh and shows the error state; a null message does not crash.